In ZaldeTorARankDetailsViewModel, the error-handling lambdas that show a toast use the autogenerated name `it1` for the error message. This makes the failure paths harder to read. Rename the parameter to something descriptive, with no change in behaviour.

There are two failure paths in this view model. One is the `onFailure` branch after the clock result. The other is the `catch` for `ApiException` around `repository.refreshEventDetails(sessionHolder.challengeId)`. Both take the nullable `message` and, when it is present, dispatch `RankingEffect.ShowToast` with it. In both places the `let` lambda parameter is called `it1`, a leftover name that says nothing. In the first path it also sits inside an outer lambda whose implicit `it` is the throwable, so a reader has to work out which value is which.

I'll rename the parameter to `errorMessage` in both spots. I'm keeping the explicit name rather than falling back to the implicit `it`, because in the `onFailure` case that would shadow the throwable's `it` and be just as confusing. The logic stays the same: a null message still shows no toast.

Nothing outside these lambdas refers to the name, so no other code needs to change. The existing tests that check the toast effect on failure should still pass unchanged.